Each test class logs a user in by repeating the same three steps: backend login, saving the session to preferences, and setting the request token. The copies have drifted, saving different avatar and nickname values. Tests should share one sign-in step that saves the session exactly as the login screen does.

Right now BrowseStatesTest's logIn calls Backend.login(), then builds a PreferenceHelper and calls saveUser with an empty avatar and nickname, then sets AppConfig.defaultText to the token. The same block appears in other test classes. Some pass the nickName, two pass avatar and nickName, and the locks helper Keys.tenant() keeps its own copy. A screen that reads the avatar or nickname therefore sees different state depending on which test class set it up, which does not match what LoginActivity leaves behind.

I'll put a single sign-in helper in the shared Ui test class. One overload takes a user, saves every field, sets the token and returns the user. A no-argument overload first logs in a fresh backend user. Ui is better than Backend because this is about app-side session state. Keys.tenant() and StartAndLoginTest.saveUser become redundant. Callers of tenant() need a look. BrowseStatesTest then drops its AppConfig and PreferenceHelper imports. StartAndLoginTest's restore test should still pin down that app.onCreate() restores the saved token.